Confirming the gender dialog without touching the wheel does not confirm the item the wheel is showing. Nothing is picked until a drag ends, so the value sent depends on what an empty pick happens to mean. Whatever the wheel shows should be what gets confirmed.

Today `PickView` sets `selected` to `data.size() / 2` in its data setter, but it only calls the listener when a drag is released. `MySexDialog` keeps `result` from that listener, so if the user opens the dialog and presses confirm, `result` is still null. The confirm handler maps anything other than "男" to "female", and its comment openly counts the null case as female. That is an accident of the fallback, not a real choice. If the wheel's middle item were ever "男", the screen would say one thing and the request would say another.

I'd rather fix this in `PickView` than have the dialog seed `result` itself, because the dialog would then have to know which item the wheel starts on. Making the shown item the choice means reporting it when the data is set, when the listener is set, and on release. I'll put that in one small `report()` method that checks for a listener and non-empty data. Because both setters report, the order in which the caller wires them does not matter. The dialog's comment then loses the null case.

The settings test should open the gender row, press `dialog_confirm` without dragging, settle, and expect "女" in `tv_gender`. After that, the existing drag test still runs.